Several adapters look up Android system services by raw string names, such as "layout_inflater" and "window", and build layout params from bare -1 and -2 values. This makes the code hard to read and easy to mistype. They should use the framework's named constants, with no change in behaviour.

In EmojiPagerAdapter.instantiateItem, the inflater comes from context.getSystemService("layout_inflater"). That string is the value behind Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime. It does let the compiler and IDE catch a misspelled service name, and a reader can see which service is meant without knowing the string. The same problem shows up in BuddyNearbyAdapter, which uses "window" for the WindowManager and passes -1 and -2 to the layout params. Those map to WINDOW_SERVICE and to MATCH_PARENT and WRAP_CONTENT. The sweep probably reaches other files as well.

I could introduce a local helper or my own constants. The framework already defines these names, though, so using them directly is simpler and adds nothing new. The inflate call and the four row groups in the emoji page stay as they are, and so does the comment tying PAGE_SIZE to them. There is no new logic to test. A check that an emoji page still inflates with four rows is enough.